Our paging ViewModels each report load outcomes with a different result type (ResultState, PageState, LoadState), and their variant names differ too: Error, Failed, Complete. A screen that collects one feed cannot share handling with another, and every new list re-decides which type to use. The discussion feed should report refresh and load-more outcomes through one shared result type, with the same success, empty and failure cases as the other lists. What it emits and when must stay the same.

Today PostDiscussViewModel exposes resultState as a MutableStateFlow of ResultState<List<Post>>, starting as Success(true, emptyList()) so collectors have a value before any request. fetchDiscussList sets Empty(isRefresh) when the repository returns null or an empty list. It sets Success(isRefresh, list) only for a non-empty page, and only then advances the cursor. In the catch it prints the stack trace, possibly shows a toast, and emits Error(isRefresh, e). The problem is not this logic but the type. Sibling view models use PageState or LoadState, and AirdropWallHistoryViewModel uses Failed and Complete, so collectors cannot be written once. I'm moving this file to the shared LoadResult by swapping the import and the flow's type argument. I keep the control flow exactly as is and don't merge the null and empty branches, because the only goal here is the type.

The failure case here becomes LoadResult.Failure. Some other call sites still construct LoadResult.Error, so I need to check what LoadResult declares and make every producer use the same failure variant. Otherwise collectors matching on one name will miss the other. Any UI code collecting resultState and matching ResultState cases has to switch too. A test should pin down that a null response and an empty list both yield Empty with the right isRefresh, and that a non-empty page yields Success and moves the cursor. It should also check that an exception yields the failure variant carrying isRefresh and leaves the cursor untouched.